The text lambda that draws the error icons and the type 1 and type 4 texts reads its tint, color and title style through unclear names like `t0_2.a.current.b()` and `j7_2.b.current.g`. Nobody can tell from the code which theme color or text style is used. I want these lookups to say plainly which Material theme values they use, without changing what appears on screen.

Right now the icon branches (types 0 and 2) tint with `t0_2.a.current.b()`. The type 1 `IconCache.TitleText` and the type 4 Material 3 `Text` take their color from `t0_2.a.current.d()`. Type 1 also takes `j7_2.b.current.g` as its style. Other files consume `t0_2.a` as the colors local and `j7_2.b` as the typography local, which they now rename to `LocalColors` (or `ThemeLocals.colors`) and `LocalTypography`. From that I read `b()` as the error color, `d()` as onSurface and `.g` as subtitle1. The on-screen result depends on that mapping, so I'll check it against the colors class before relying on it.

Other files keep the `CompositionLocal` form and only rename it. Inside a composable lambda like this one, though, `MaterialTheme.colors` and `MaterialTheme.typography` are the idiomatic accessors. They read the same locals from the current composition, so values provided further up the tree are still honored. I'll use `MaterialTheme.colors.error`, `MaterialTheme.colors.onSurface` and `MaterialTheme.typography.subtitle1`, and replace the two `c0` imports with the `MaterialTheme` import. The type 4 text is a Material 3 `Text`, but its color still comes from the Material 2 colors, as it does today.

A test should render each type under a custom theme whose error and onSurface colors, and whose subtitle1 style, are distinct. It should then check that types 0 and 2 tint with error, and that types 1 and 4 draw in onSurface, with type 1 using subtitle1.